The order ticket screen still calls the view model's old transaction-loading method and uses a project-local spinner selection listener extension. The shared code has moved on: the view model now exposes its transaction fetching under a different name, and the local listener extension is being dropped in favour of the Anko SDK listener. Update the screen so it builds and keeps reloading delivery, carrier and utility transactions exactly as before, including when the user taps "undo".

Right now CreateTicketFragment calls orderViewModel.loadTransactions with an order type, pageSize and currentPage. It does this in the branch that picks "delivery", "carrier" or "utility" from orderType, and in two Snackbar undo actions that reload "delivery". It also imports onItemSelectedListener from app.extensions. Both of these now clash with the view model and the helpers, which are changing in other files. The method is being renamed to fetchTransactions, and the local listener extension is being replaced by org.jetbrains.anko.sdk27.listeners.onItemSelectedListener. I'm keeping the arguments and call sites exactly as they are and changing only the name. That way paging and the per-type branching stay the same. I'm not folding the three identical when branches into one call, because that is a separate cleanup.

The import swap needs a look. Anko's onItemSelectedListener takes a DSL block with onItemSelected and onNothingSelected handlers. Wherever the fragment uses it on a spinner, the lambda shape has to match the Anko signature, or it won't compile. I also need to check for any other callers of loadTransactions and the app.extensions helper elsewhere, and confirm the Anko sdk27 listeners dependency is on the module's classpath. A test should check three things: picking each order type triggers fetchTransactions with the right type, pageSize and currentPage; the undo action re-fetches "delivery"; and spinner selection still fires its handler.